After a parent makes a successful withdrawal, the "可提现金额" label shows the reduced balance. The screen's own remembered balance, though, stays at the old figure. A second withdrawal in the same session then starts from the stale amount and shows a wrong balance. The screen should keep showing the true remaining amount after each withdrawal.

Today getMoneySuccess works out the new balance when the code is 200. It parses mKetxje as a float, multiplies by 100, subtracts cents_money and divides by 100. It writes that result straight into the tv_ketxje text, but it never stores it back into mKetxje. mKetxje still holds the pre-withdrawal value. Any later withdrawal subtracts from the old amount, so the label comes out too high. Anything else on the screen that reads mKetxje also sees a balance that has already been spent.

The fix is to assign the computed value to mKetxje as a string first, then build the label from that field. The label text stays the same, and mKetxje becomes the single source of truth. The float arithmetic is left as it is, so it can still print long fractions or rounding noise. That is worth a look but is outside this fix. Other reads of mKetxje, such as any max-amount check, probably need checking too. A test should run two successful withdrawals in a row and assert that the label and mKetxje both show the balance after both deductions.